The Decisiv credentials dialog gives no way to enter a dealer ID. When the user presses OK, the saved DealerID is overwritten with whatever was typed as the username. Anything that sends files to Decisiv therefore carries the wrong dealer code. Users need to enter and see their dealer ID separately from the username, and have it saved and shown again the next time the dialog opens.

Right now the dialog finds only the username and password fields. It does read "DealerID" from preferences into dealerId, but never displays it. In the OK handler it calls editor.putString("DealerID", txtUsername...), so the dealer ID silently becomes a copy of the username each time the user saves. The fix follows the existing pattern. I add an EditText for the dealer field, look it up by R.id.txt_account_dealer in onViewCreated, set its text from the dealerId already loaded, and save its contents under "DealerID". The preference key stays "DealerID", so the code that reads it keeps working. The layout probably still needs a txt_account_dealer view, which I have to check.

Users who saved before this fix will find their username prefilled as the dealer ID until they correct it. A test should type a distinct dealer value such as "D-1042" next to a username and password. It should then assert that all three land under their own preference keys, and that reopening the dialog shows each value in its own field.